Several of the armor and race model classes wrap whole right-hand expressions in parentheses that do nothing. Examples are the rotation assignments in the pig armor's animation method, the skeleton arm yaw, a bare `(modelSize)` argument in the cow armor, and the `new ModelRenderer(...)` chains in the creeper race model. The extra parentheses make readers look for a precedence subtlety that isn't there, and they add noise to already dense math. The wanted outcome is cleaner code that behaves exactly the same.

In the pig armor's `func_78087_a`, the head pitch and yaw are converted from degrees with the pi/180 factor. The body is laid flat at pi/2. The four legs get a cosine swing scaled by 1.4 and `limbSwingAmount`, with leg2 and leg3 offset by pi. Every one of those assignments, except the body's, wraps its right-hand side in a single pair of outer parentheses. Because assignment has the lowest precedence, those parentheses change nothing. They only suggest that some grouping matters. The same pattern shows up in the skeleton arm yaw, the cow armor's box size argument, and the creeper race's renderer construction chains.

I'm only dropping the outermost redundant pair and leaving every inner grouping alone. The `(float) Math.PI` cast must stay, because it binds to `Math.PI` before the add. In the skeleton model, `-(0.1F - swing * 0.6F)` must keep its inner parentheses, because the negation applies to the whole difference. The line breaks in the leg2 and leg3 assignments stay as they are. The explanatory comments are untouched, including the one noting that the super call comes after the leg assignments and can override them. I'm not reordering that call; this is a pure formatting pass. Other model classes probably have the same habit and are worth a look, but I'm not going to expand the scope blindly.

No behaviour should change, so a test would ideally check that the rotation angles after `func_78087_a` are bit-identical for a few `limbSwing` and `limbSwingAmount` inputs. That includes diagonal legs matching, and leg2 and leg3 being the phase-shifted values. In practice, a successful compile and a visual check of the animated armor should be enough.